In serviceEnableLocSharing, two spots carry throwaway local variables. The result of chkNewLoc is stored in a temporary Boolean before it is tested. A separate exitProgram flag exists only to give pathExists its starting value. Tidy both so the logic reads directly, with behaviour left exactly as it is now.

In the location-update path, I call chkNewLoc(location, lastKnownLocation) and store the result in tempBoolean. That variable is used only in the very next if that decides whether to replace lastKnownLocation. I can test the call inline instead. The check still runs once, before the block that looks at userConfigStatus and tempNetworkPass, so the order of work is the same. One small difference: tempBoolean was a boxed Boolean, so a null return would have failed at the if anyway. Testing the result directly keeps that the same.

In the file-writing block, exitProgram is set to false and used only to seed pathExists. Assigning false to pathExists directly gives the same value. Before I remove exitProgram, I still need to check the rest of that method for any later read or write of it. There is no new behaviour here, so any existing test of the new-location handling and of directory creation should keep passing unchanged.